The shared-with-me album sync builds its Completable through the unclear `nb.a_2`/`nb.b_2` names and completes via `emitter.a()`. Readers cannot tell what these calls do. The sync should use the standard RxJava Completable and emitter API, with unchanged behavior, so the code is readable and consistent.

Right now `fetchAlbums` wraps `syncSharedWithMeAlbums` in `nb.a_2.f { emitter -> ... }`. The helper takes an `nb.b_2` emitter. After `checkSessionInitialized` and `hardSaveAlbums` it calls `emitter.a()`, and any throwable goes to `emitter.onError(t.unwrap())`. The return type is already declared as `io.reactivex.Completable`, and `onError` is already the plain RxJava name. So `a_2.f` is probably `Completable.create` and `a()` is probably `onComplete()`. The odd names just hide that. Sibling album, share and contact code is being moved to the RxJava names in the same way, so I'll match that here.

I'll switch the emitter parameter to `io.reactivex.CompletableEmitter` and the factory to `io.reactivex.Completable.create`. I'll fully qualify both, since the return type here is already written that way. Control flow stays identical: the save still happens before completion, and errors are still unwrapped. Callers of `syncSharedWithMeAlbums` other than `fetchAlbums` still need a look. A test should check two things. A successful sync should complete only after the albums are saved. An uninitialised session should end in `onError` carrying the unwrapped throwable, with nothing saved.